On some devices the system WebView package is missing or is being updated, and creating a WebView then throws. A hidden web request started in that state should not take the app down or hang forever as pending. It should report the same error status that a failed load already reports, so native code polling for the result can give up cleanly.

HiddenWebView hands out an id from launch, and pollStatus reports progress per id. The existing test pins three outcomes: 0 for the ok load, 3 for a failed load and 0 for an unknown id such as 99. The constructor of WebView is where a device without a usable WebView package fails, with an IllegalStateException. Probably launch builds the WebView directly, so that exception escapes to the caller. Alternatively, if it is built on a later UI-thread step, the id would stay pending with nobody ever finishing it. I still need to check which case applies. I want the failure caught around the construction and recorded as the error status under the id, rather than checking the package up front, because the package can disappear mid-update and only the construction itself tells the truth.

The id must still be valid and distinct from an unknown one, so a caller polling it gets 3 and not 0. For the test, I shadow WebView with a constructor that throws and set up ActivityHelper with a real activity. Then I assert that pollStatus on the launched id returns 3.